The screen tests borrow each other's helpers. Register and forgot-password tests call `LoginTest.type`, `text`, `seconds`, `login` and `LoginTest.PHONE`, and the company test reads text through `PersonalInfoTest`. So one test class works as a utility library for the others, and a change to it can break unrelated tests. Each test method also starts its own fake server inline. The shared typing, reading, clock-ticking and login steps, along with the registered phone number, should live in one common place. Every test class should set up its server the same way, so the suites stay independent and are easier to extend.

Today `LoginTest` carries the static helpers used across the screen suites. `type` sets an EditText, `text` reads a TextView, `seconds` idles the main looper one second at a time, and `login(phone, pwd)` drives the login screen. It also holds the package-private `PHONE` constant. `RegisterTest` and `ForgetPasswordTest` reach into it for all of these, and `CompanyTest` reads labels through `PersonalInfoTest.text`. The helpers are only reachable because these tests happen to share a package. Their home is a test class whose job is to test login, not to serve other tests.

`Screens` already exists as the common test support: it has `startServer`, `launch`, `click` and `next`. That makes it the natural home. I'll move `type`, `text`, `seconds`, `login` and `PHONE` there, public. I'll also add a no-argument `login()` that logs in as the seeded user with its usual password. `ForgetPasswordTest` wants exactly that to show the old password `123456` no longer works. Creating a separate helper class was an option, but it would split utilities that callers already import from `Screens`.

The other half is server setup. Each `RegisterTest` and `ForgetPasswordTest` method calls `Screens.startServer()` itself. Some keep the returned `TowerServer` and some throw it away. `LoginTest` already does this in a `@Before` that stores the server in a field. I'll copy that pattern. `RegisterTest` and `ForgetPasswordTest` get a `server` field filled in `setUp`, so `server.lastSmsCode(...)` still works in the tests that read the SMS code. `CompanyTest` gets a `@Before` that only starts the server. Its screens probably don't need it, but starting it keeps every suite uniform. I still need to check the other suites that aren't part of this pass, such as `PersonalInfoTest`, for their own copies of `text` and for callers of the moved helpers.

Two things are easy to confuse and I need to keep them apart. `RegisterTest` has its own private `PHONE`, `13600000000`, a number that isn't yet registered. In the refusal test it deliberately uses the already-registered number to get "该手机号已注册，请直接登录". That line must switch from `LoginTest.PHONE` to `Screens.PHONE`, not fall back to the local constant. I also won't add a static import of `Screens.PHONE` in `RegisterTest`, because the local field would shadow it. `LoginTest` can static-import it safely since it drops its own constant. The moved `PHONE` keeps the value `13800000000`, or else the seeded-user lookups break.

After the move, `LoginTest` no longer needs the imports for `EditText`, `Intent`, `Looper`, `RuntimeEnvironment`, `ShadowLooper`, `Field`, `TimeUnit` or `shadowOf`, and I'll drop them. `TextView` remains because a login test still holds `tv_verification` as a `TextView`. In `fill`, `RegisterTest` switches to `Screens.type`. Its countdown assertions use `Screens.seconds` and `Screens.text`.

Behaviour of the tests must not change. The 60s resend label, the "5秒后自动离开本页面" to "1秒后" countdown after four ticks, finishing after one more tick, and the login checks that follow should all pass exactly as before. The real check is that each suite runs alone and in any order, with no suite referring to another suite's class.